On the A-key accept detail screen, tapping upload always ends with every row in the list marked as uploaded and a "上传成功" toast, even when creating an upload task for some rows failed. Those rows then never get queued again, so data is silently lost. The list can also change while the upload runs in the background. Separately, if the "not in handover list" prompt is dismissed with back or by tapping outside, later scans never show that prompt again. Rows should only be marked uploaded when nothing failed, the user should be told about partial failure, and the prompt should keep working after any dismissal.

Right now the upload button sets isUploading, then a pool task walks `list` and queues an upload task for every cache whose getUploadState() is 0. The result of each creation comes back through a callback switch, where the FAIL case only logs "创建任务失败". When the batch finishes, a fresh Thread loops over `list`, sets every entry to state 1, writes them with mTable.updateInTx, and on the UI thread refreshes counts and shows "上传成功". Nothing checks whether any creation failed, and because only state-0 rows are ever queued, a row wrongly flipped to 1 is never retried. That is the core bug.

I want a per-run failure marker that the FAIL branch sets and the pool task clears at the start of each run. It is written from the callback and read on the finishing thread, so I make it volatile. The finishing thread combines it with the existing failsize: only when failsize is 0 and no creation failed do I mark rows and call updateInTx, and the toast becomes "部分单号上传失败，请重试" otherwise. I deliberately skip marking even the rows that succeeded on partial failure; per-row tracking would need the callback to map results back to caches, and a retry of a row already queued should probably come back through the duplicate case, which only logs. That deserves a check against the queue code. isUploading is still cleared only in the UI runnable, so a second tap stays refused until then, and when getActivity() is null it stays true as before.

Both background passes iterate `list`, which the adapter and scanning code probably modify on the main thread. Iterating a shared ArrayList from another thread risks a ConcurrentModificationException or marking rows scanned after the tap. I take a copy into a final snapshot on the UI thread before handing off, and use it for queuing and for the state update. Rows scanned mid-upload then stay at 0 and go out next time. The objects in the snapshot are the same cache instances, so setUploadState still shows up in the adapter after notifyDataSetChanged.

The dialog bug is simpler: isShowDialog is reset in the button handlers but not when the dialog is cancelled, so after a back press the guard stays set. Adding an OnCancelListener that resets it covers back and outside taps. Tests should pin that a FAIL result leaves all rows at state 0 with the failure toast, that a clean run marks all rows and shows success, that a row added during upload is not marked, and that cancelling the prompt allows it to appear on the next unknown code.